The camera layout binding class depends on two helper types, oh7 and ph7, whose names are unclear and which live in an "unnamed" package. Like the other generated binding classes, it should use the standard AndroidX view binding interface and lookup helper. This keeps the bindings consistent and lets readers recognise what the class is.

Right now LayoutResourceCameaBinding implements oh7. Its bind method looks up each child with ph7.a(rootView, id) and casts the result. It checks fab first and then image_camera. When either lookup returns null, it breaks out of the missingId block, so the reported id is the first one missing. The root is a RelativeLayout. The problem is only the names: oh7 and ph7 tell a reader nothing, while the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. LayoutSpinnerWithImageBinding has the same oh7/ph7 shape and needs the same treatment.

I keep the control flow, lookup order, casts and labeled break exactly as they are, and swap only the imports, the implemented interface and the class named in the lookup calls. That way the behaviour of bind cannot drift. Most sibling files call ViewBindings.findChildViewById, but this file and the spinner binding keep a call named a with an explicit cast. I still need to check that the helper really exposes that method, or decide whether to align the call with the others. A test should bind a RelativeLayout missing fab and check that fab is the id reported. It should do the same for a layout missing image_camera, and check that a complete layout binds both views.